The activities still cast every findViewById result explicitly, for example (ViewPager), (TabLayout) and (AdView). Each cast needs its own import, and the repetition adds noise. The goal is lookups that read cleanly while the views and ads behave exactly as before.

In MainTabActivity, initView casts the results of findViewById for the ViewPager and TabLayout. In onResume, the lookup of the adView is cast to AdView before it goes to AdUtils.showBannerAd. That cast is the only reason the Google ads AdView import exists here. Since findViewById is generic on current SDK and support-library levels, the target type can be inferred from the field assignment and from the parameter type of showBannerAd. That makes these casts unnecessary. I am dropping them rather than adding local typed variables, because inference already gives the same static type.

The AdView import then becomes unused, so it goes too. I am applying the same cleanup to BaseActivity, MainActivity, SinglePageActivity, FullScreenActivity and BottomNavigationActivity so the style stays consistent. One thing still needs a look: the showBannerAd overloads. If it is overloaded, or takes a generic View, inference could resolve to a different type. Behavior should not change. A build plus a smoke test that the banner and tabs still appear is enough.